The deprecated pageable page loader does not work as written. Its request pipeline calls unclear one-letter methods that do not match the reactive library's API. When the last page has loaded, or when restored state says there is nothing more, it calls onNext with no value instead of ending the request stream. The loader should build, filter requests, page correctly, and finish cleanly once paging is over.

Right now the constructor chains E, B, F, B and x onto the PublishSubject. Reading the lambdas, these are meant to be a filter on canRequest, a side effect for startLoading, a flatMap into requestPage, a side effect for finishLoading, and a final hook for releaseRequests. I'll use the real operators: filter, doOnNext, flatMap, doOnNext and doFinally. I want doFinally rather than a completion-only hook so releaseRequests runs on error or dispose too. Other files are being moved off the same kind of opaque names at the same time, so this fits that work.

The two bare pageRequests.onNext() calls, one after finishing a load and one in the restore path, are meant to signal that nothing more can be requested. The comment says a negative nextPage means the last page is loaded, so these should be onComplete. That ends the stream and fires doFinally. A test should check that a negative nextPage, or a restore with hasMore false, completes the results stream and calls releaseRequests. It should also check that requests rejected by canRequest never reach the page requester.